Code across the app calls the network error helpers as NetworkErrorHandler.showToast(e) and NetworkErrorHandler.isLogIgnored(e), but today those helpers exist only as top-level functions, so that qualified form does not resolve from Kotlin. Both forms should work and behave identically.

Right now the error helpers are top-level functions: an extension showToast on Throwable and an isLogIgnored function. The file is annotated @file:JvmName("NetworkErrorHandler"), so Java sees a facade class by that name, but Kotlin has no NetworkErrorHandler symbol to qualify calls with. I want a real object called NetworkErrorHandler whose @JvmStatic members just delegate to the existing top-level code, so the toast cache and its once-per-second limit stay shared rather than duplicated. Because the object compiles to a class with the same JVM name as the facade, the facade has to be renamed; I'll rename it to NetworkErrorHandlerKt, and any Java code that named the facade directly still needs a check.

Inside the object, isLogIgnored would resolve to itself and recurse, so the delegate must call the top-level function by its fully qualified name. showToast is safe as e.showToast(), since the member takes a parameter and the extension call resolves to the top-level function. A test should confirm both object forms return and toast exactly as the top-level calls do, with no recursion.